The code imports classes such as SystemServiceLocator under local aliases like ToastHelper, so a call site doesn't show which class it uses, and searches for the real name miss those calls. In this profile fragment and the related files, call sites should use each class's actual name.

Right now this fragment imports app.callbacks2.SystemServiceLocator under the alias ToastHelper. The toast shown when neither the arguments nor CurrentUserHolder supply a user ID goes through ToastHelper.showToast. The behaviour is fine, but the alias hides the real type. Other files do the same thing with different names for the same class: the report screen calls SystemServiceLocator Toasts. Looking for usages of that class by name therefore misses these calls, and readers have to look up the import block to learn what the alias means.

I will drop the alias and refer to SystemServiceLocator directly. The arguments to showToast do not change. I considered keeping a single shared alias across files, but that still hides the type, so plain names are clearer. The same cleanup applies to the aliases for GroupManager, ApiClients, ReportManager, InstanceClickBinder, AuthManager and LocalizationManager. Comments that mention the old names need updating too. The one thing to check is that no unqualified name now clashes with something already in scope in each file. There is no behaviour change, so compiling is the real check.